The method in HBackgroundConfiguration that builds a configuration template passes bare integers as preference identifiers: 9, 10, 11, 4 and 5. A reader has to look up elsewhere which template preference each number means, and a typo would go unnoticed. The code should name each preference through the identifiers the template classes already publish. It must also produce exactly the same template as now, for still-image and non-still-image configurations and for every interlaced and flicker-filter setting. The aim is code that is readable and easy to check against the spec, with no change in behaviour.

Right now the method copies the configuration into a template. Pixel aspect ratio and pixel resolution already use named HScreenConfigTemplate constants. Everything else uses raw numbers: 9 carries getScreenArea(), 10 and 11 are toggled depending on whether this is an HStillImageBackgroundConfiguration, and 4 and 5 follow getInterlaced() and getFlickerFilter(), each set to REQUIRED or REQUIRED_NOT. The numbers work, but only by matching constant values defined elsewhere. Reading the code means cross-referencing, and a wrong digit would silently ask for a different preference.

I'll replace each literal with its named identifier. The screen-level ones come from HScreenConfigTemplate: SCREEN_RECTANGLE for 9, INTERLACED_DISPLAY for 4 and FLICKER_FILTERING for 5. The background-specific ones come from HBackgroundConfigTemplate: CHANGEABLE_SINGLE_COLOR for 10 and STILL_IMAGE for 11. Behaviour only stays identical if each constant really has the value it replaces, so I still need to check those declarations. I'm referencing constants that probably already exist instead of adding local ones, because duplicates could drift from the template classes. The branching and the priorities stay exactly as they are. The comment above the branch still speaks of preferences 11 and 10. It stays accurate if the values match, though it could later be reworded to use the names.

A test should build templates from both a still-image configuration and an ordinary background configuration. It should assert that CHANGEABLE_SINGLE_COLOR and STILL_IMAGE get the opposite priorities in each case. It should cover both states of interlacing and flicker filtering, and check that the preference under SCREEN_RECTANGLE carries the configuration's screen area. Running that test before and after the change would pin down that the template output is unchanged.